The boolean callback listeners in app.callbacks hold their two continuations as the opaque type `p_2` from `Rc`. A reader cannot tell what these fields are or what guarantees `isActive()` gives. They should be typed as kotlinx.coroutines' `CancellableContinuation`, so the code says plainly that these are coroutine continuations. Callers and related files need to agree on that type.

ContinuationBooleanListener implements `b_2` and stores `falseContinuation` and `trueContinuation`, both typed as `Rc.p_2`. In `a(o_2)` it takes the false continuation and nulls it out if `isActive()` is false, so a late or repeated callback never resumes it. `c(o_2)` does the same with the true continuation. The class comment says `b()` does nothing. The behaviour is fine. The problem is the type name: `p_2` hides that these are cancellable coroutine continuations. That makes the active-check idiom look arbitrary and makes mismatches with callers hard to spot.

I am swapping the import to `kotlinx.coroutines.CancellableContinuation` and using it for the fields, the constructor parameters and the two locals. I am leaving the method bodies and the `isActive()` guard alone. PairedBooleanListener has the same shape and gets the same treatment. I could add a typealias, but I'm not doing that here. I also need to fix any Kotlin files that import `Rc.p_2` (one can alias the import for now), and casts such as `Rc.n_2<Unit>` in DelayedNavigationTask. Each constructor call site still needs a look to confirm it passes a real `CancellableContinuation`. A test should pin down three things: an inactive continuation is never resumed, and `a` and `c` resume the false and true continuations respectively.